PolygonView builds its two-column coordinates table through reflection, with a cast and an extra import. The loop also stores each split "x,y" pair in a variable named colorValues, which misleads anyone reading the parser. The parsing should read plainly, and its behaviour should not change.

Right now, when the XML coordinates attribute is parsed, PolygonView fills a String table with coordinatesXmls.length rows and 2 columns. It creates that table with java.lang.reflect.Array.newInstance and casts the result to String[][]. That does exactly what an ordinary two-dimensional array creation does, so the reflection, the cast and the import add nothing. Each entry is then split on commas into a local called colorValues, but the values are point coordinates, not colours. The code also carries a cleanup pass across other classes that fixes names and removes redundant locals, and this belongs with it.

I'll replace the reflective call with direct array creation, drop the Array import, and rename the local to point. Behaviour has to stay identical. Fewer than three points still throws the RuntimeException. An entry without a comma still fails when index 1 is read. Parts after the second comma are still ignored, as the existing comment says. A test should parse a valid three-point polygon and check that both columns are filled from every "x,y" pair.